The progress persistence methods in SettingData all take a boolean called "flag" that decides whether values held in Var and Constant are written to storage or loaded back from it. At call sites such as flushGameData(true), nothing tells a reader which direction true means, so it is easy to pass the wrong value and silently overwrite saved progress or lose in-memory state. The parameter on these methods should have a name that makes the direction obvious. Behaviour, storage keys and default values must stay exactly as they are.

Today flushGameData(boolean flag) calls getGameData() and then passes the same boolean to curLevel, hisLevel, startNum, hintDay and firstGame. In each of those, true writes the matching Var or Constant field to gameData with a put and a flush, and false reads it back with defaults of 1, 1, 3, 0 and true. The Javadoc on flushGameData already has to explain what flag means, which shows the name carries no meaning on its own. Nothing is broken; the problem is only that the meaning of the argument is not readable from its name.

I'll rename the parameter to "save" in all six methods, change each "if (flag)" test to "if (save)", and reword the Javadoc so it describes the parameter by its new name. Splitting each method into a save and a load pair, or passing an enum, would be clearer still. But either would change the public signatures and every caller across the project, and I don't want to take that on for a readability fix. A parameter rename keeps the signatures intact, so callers compile unchanged. Java parameter names are not part of the call contract, so nothing else needs to change. The other methods in the file, such as setFirstEnter and getHintStatus, have no such flag and stay as they are.

The edge case to be careful of is the branch sense. Every method must still write when the value is true and read when it is false, and none may be accidentally inverted during the edit. The key strings and defaults have to be left exactly as they are. A test should call flushGameData(true) after setting Var and Constant values, then reset those fields and call flushGameData(false). It should check that the same values come back, and that an empty store yields 1, 1, 3, 0 and true.